Our Java UI classes can't cleanly reach several Material 3 pieces through the Kotlin helper file that exposes Compose to Java: the colour scheme's surface colour, the top app bar, its colour defaults, and the floating action button. Without readable, stably named entry points, Java screens have to lean on awkward compiled names or can't use these components at all. We want Java code to call each of them by a plain name, with the same parameters and defaults as Material 3, so the Java screens can be written against the real API.

This file already bridges Compose to Java with small top-level Kotlin functions carrying @JvmName. addPath is one: it forwards to ImageVector.Builder.addPath under a name Java can call. The Java side is moving to real androidx types. PreviewContentSwitch now uses Composer, IconButtonKt and Function2, and PriceTextLambda goes through JavaCompose.Text and JavaCompose.padding. Those screens also need a top app bar, its colours, a FAB and the surface colour, and this file has no bridges for them.

Most of the need comes from Color being an inline value class. Any Kotlin function that takes or returns Color gets a mangled JVM name, so ColorScheme.surface and anything with Color parameters is awkward or impossible to call from Java. I'll give each one an explicit @JvmName (surface, TopAppBar, topAppBarColors, FloatingActionButton) so Java gets a predictable symbol. TopAppBar and topAppBarColors are also marked ExperimentalMaterial3Api. Putting @OptIn on the wrappers keeps that opt-in in one place so Java callers don't have to deal with it. I could point Java straight at the Material 3 compiled classes, the way IconButtonKt is used, but the mangled names make that fragile for these functions.

Every wrapper forwards its arguments positionally, so the parameter order has to match Material 3 exactly. For TopAppBar that means the overload that takes expandedHeight, placed before windowInsets, colors and scrollBehavior. The defaults should match Material 3's too. The topAppBarColors colour parameters default to Color.Unspecified. FAB's contentColor default is computed from containerColor, so it has to stay after containerColor. Java callers pass default masks and changed flags as raw ints, the way PreviewContentSwitch passes 196608 and 30 to IconButton. Those ints depend on how many parameters each wrapper has and in what order, so whoever writes the Java calls needs to derive them from these signatures.

A test should check three things. A Java caller that supplies only the required arguments should get the Material 3 default colours and insets. Explicit colours passed through topAppBarColors should show up in the rendered bar. The surface bridge should return exactly colorScheme.surface.